The main activity's setup code is hard to read. The sliding menu's touch mode is set with a bare 0 instead of a named constant. The push agent gets a throwaway local variable just to call enable on it. Make both read clearly, keep behaviour exactly the same, and match the cleanup going on in the settings screen and application class.

In onCreate the sliding menu is configured with setTouchModeAbove(0). A reader cannot tell which mode 0 means without opening the library. I plan to replace it with the SlidingMenu constant TOUCHMODE_MARGIN. Before I do, I still need to confirm in the SlidingMenu source that TOUCHMODE_MARGIN really equals 0. If it doesn't, the swing-open area would silently change. Fullscreen or none would also be easy to pick by mistake, so I'll read the value rather than assume it.

The Umeng setup assigns PushAgent.getInstance(this) to a local mPushAgent, uses it once for enable(), then calls getInstance again for onAppStart(). The local adds nothing, so I'll call enable() directly on getInstance. It is probably a singleton, so the object and the call order stay the same. SettingActivity and MyApplication are getting similar cleanups. There is no behaviour change to test beyond checking that the menu still opens from the edge and that push registration still produces a device_token.